The external train location screen can get stuck on its loading spinner. If the user leaves the screen, for example by switching apps, before the train location finishes loading, the pending request is dropped and nothing restarts it on return. If the response has no location or no URL, nothing is shown either. In both cases the spinner runs forever. The screen should always end in either the location view or the error state.

Right now `onPause` calls `loader.dispose()` every time, and the comment there says the load is not restarted on resume. The initial `loadOneTrainLocation` call is probably made once during setup, so any pause during that first request kills it for good. `onSuccess` also uses `location?.trainLocationUrl ?: return` inside the transaction, which quietly returns when the location or URL is null. Nothing is committed and `loadingLayout` is never told to stop. I'll keep disposing on pause, because that stops callbacks arriving while the fragment is in the background. I'll add a `loadFinished` flag that both the success path and the error path set. In `onPause`, if the load hasn't finished, I'll set `disposedBeforeLoad`. `onResume` clears that flag and calls the loader again with the same line, company and station arguments that are read from `arguments`. An unconditional reload on every resume would re-run a load that already finished, so I'm avoiding it.

For `onSuccess`, I'll pull out the URL first and call `loadingLayout.showError()` when it is null, instead of returning silently. An edge case: the first `onResume` after creation doesn't reload, because `disposedBeforeLoad` starts false. Whether the loader can be reused after `dispose()` still needs a check. Tests should cover three things: pause then resume mid-load issues exactly one new request, pause after completion does not reload, and a null location or null URL shows the error.